The reminder playlist screen does not behave like a playlist. It is still wired to the speech settings (engine, voice, rate, pitch, volume), and its loaders collect only content ids, not playable tracks. It should show one merged list of tracks from the reminder, voice message and reading categories of the audio catalog, with each category refreshing live. It should also reflect the app player: which track is playing, the play flag, position, duration and error. While loading, the other state should stay as it is. Users need this to browse and play reminders from a single list.

Right now the sync step sets the loading flag with a compareAndSet retry loop. It builds the new state with `ReminderUiState.copy$default(..., null, true, false, 0, 0, 0, null, 125)`, and the meaning of that positional form is unclear. It then makes three fresh lists. Each loader gets its own list first and the other two after, and the step launches three different classes without waiting on them: `ReminderLoader`, `VoiceMessageLoader` and `ReminderSoundCollector`. The merge in `ReminderTrackCollector` already takes a kind that decides where the fresh list goes. That makes three near-identical loader classes redundant. They differ only in which catalog category they read and which merge slot they fill.

I am folding them into one `ReminderLoader` with an extra kind argument. Kind 0 reads reminders, 1 reads voice messages and 2 reads readings, and the loader passes the same kind to the collector. I keep the list ordering exactly as it is: own list first, then the other two in the same order as now. That way the merge position stays consistent with the kind. I am also swapping the opaque copy call for a small `loading` helper. It rebuilds `ReminderUiState` from `tracks`, `isPlaying`, `currentTrackIndex`, `currentPositionMs`, `durationMs` and `error`, with loading set to true. This makes it visible which fields survive. The helper depends on that field order and on those fields being readable here, so I need to check the state class.

Several other places change too. The collector now stores tracks, not ids. The flow case that fed speech settings now maps app playback state, with the current index set to -1 when the playing track is not in the list. The old voice and sound loader classes probably become unused, and that still needs a look. A test should check that the loading state keeps every other field. It should also check that each kind reads its own category and lands in the right merge slot, and that an empty emission clears only that slot and still merges.